The custom bottom navigation bar view casts itself to ViewGroup every time it inflates its layout. This happens in each of its constructors. The view already extends LinearLayout, so the cast does nothing. The Kotlin compiler flags it as a "no cast needed" warning, and it leaves an import that exists only for the cast. Please remove the redundant cast and the import it needs, so the build has less warning noise and readers don't wonder why the cast is there. Inflation, child lookups and click behaviour must stay exactly the same.

Every constructor of MainBottomNavigationView sets isClickable and orientation to HORIZONTAL. It then inflates R.layout.main_bottom_navigation into itself with attachToRoot set to true, and looks up the home, categories, downloads and other icon views by id on the result. The root argument is written as `this as ViewGroup`. The class extends LinearLayout, which is already a ViewGroup, so the cast is an upcast the compiler can check statically. It has no effect at runtime and only produces a warning. The android.view.ViewGroup import appears to exist just for these casts.

The fix is to pass `this` directly in all four inflate calls and drop the ViewGroup import. Since nothing else seems to reference ViewGroup, I'd rather remove the import than leave it unused. I'm not pulling the repeated inflate-and-lookup code into a shared init block. That would be a reasonable cleanup, but it touches constructor order and field initialisation, which goes beyond a warning fix. The comment about the layout being inflated into this view stays accurate, because attachToRoot is still true and `view` is still this view. So findViewById on it still searches this view's own children.

There are no edge cases in behaviour. Overload resolution for inflate with a LinearLayout argument picks the same (int, ViewGroup?, boolean) overload, so the result is identical. Before finishing, I should compile to confirm the import is really unused, since something else in the file may still name ViewGroup. A check that the view inflates and the menu items are found and clickable would pin this down, but no new test is really needed.